In the save-tap and upload-result handling of AddJiongMatchBaseFragment, local variables have meaningless names such as ii, xx and sx. Anyone reading the image-upload path has to trace each one to learn what it holds. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

When the save tap is handled, the code resets mUPImgs to a fresh list and stores mImgs.size() in ii. It then shows the loading view and uploads through getUploadJPG only when ii is above zero. In case 2305 the upload response arrives as a String in xx. SysParse.parUploadJsonStr turns it into a list called sx, which is appended to mUPImgs before saveData runs. None of these names says what it holds, so I rename them to imgCount, uploadJson and uploadedImgs.

Checking mImgs.size() inline would also work, but I keep the named local because the existing comments sit between its assignment and its use. A count with a clear name reads better there. The rename is purely local, so the condition stays exactly > 0 and the calls, their order and the spinner handling do not change. Nothing outside these two blocks needs editing. No new test is needed; the existing upload-and-save flow simply has to behave the same.